The market sell-search screen no longer fits the reworked list base class or the reworked request layer. The other market list screens have already been moved to the new API, so this screen has to follow or it stops building. After the move it must behave exactly as it does now. The list stays empty until a phone number has been searched. Searched numbers are kept as history. A refresh also runs the search request. Pages hold 20 rows. History taps, row child-view taps and the keyboard search key all still work.

Right now this activity extends a raw BaseListActivity. It supplies its list adapter through getAdapter() and reaches the base's state through getViewModel() and getViewBinding(). It reads its binding through a private getter that casts getViewBinding() to ActivityMarketSellSearchBinding. Requests are launched by building call objects such as SearchRequest(null) and MarketSellSearchCall(userPhone, page, 20, null), and one validator is imported from a bare `request` package. Neighbouring screens like SnapUpPlanRecordActivity, MarketTypeFragment and MarketBuyFragment are moving to a generic base that owns all of this. So this file has to follow the same shape or it stops compiling.

The new base takes the item, binding and view-model types as generic arguments, here MarketBuyBean, ActivityMarketSellSearchBinding and MarketViewModel. That lets me drop the hand-written binding getter and use the base's `binding` and `viewModel` directly. getAdapter() becomes createAdapter(). The old listAdapter reference becomes `adapter`, which is where I attach ClickDispatcher2 for child clicks. launchRequest now takes a lambda, so the calls turn into { searchRequest() } and { marketSellSearchCall(userPhone, page, 20)!! }. This mirrors what the sibling screens do with buyGemListCall and wantBuyConductCall. I map the validator to DataResultHandler through an import alias so the call site keeps reading SearchRequestValidator. The view model's sellLiveData goes away; I observe orderLiveData instead, which MarketTypeFragment also uses, and I keep searchLiveData and stockLiveData as they are. I could drop the `as MarketViewModel` casts now that the type is generic. I leave them in for the smallest change.

keyword, feeRate and historyAdapter lose their private modifier. They are probably read or written by the dispatcher classes this activity hands itself to, such as SearchKeyListener and ItemClickDispatcher. I still need to check which of them actually touch these fields, so I don't widen more than needed. The other observer and dispatcher classes that receive `this` also need a look, in case they call getViewModel() or getAdapter() on the activity.

The control flow in loadPage must stay intact. A refresh fires the search request first. If userPhone is empty, onDataLoaded(null, false) runs and the method returns without a list call, which keeps the list empty before any search. Otherwise one page of 20 is requested. The `!!` on marketSellSearchCall means a null result would now throw inside the lambda rather than fail elsewhere. I should confirm how launchRequest handles a throw from the block, since the sibling screens share this risk.

A test should pin down these cases. A refresh with no phone number shows an empty list and issues only the search request. A refresh with a number issues both the search request and the list call with page and 20. A later page skips the search request. Tapping a history entry, pressing the search key, and tapping a row child view still reach this activity. Emissions on orderLiveData, searchLiveData and stockLiveData reach their observers.